The screens that receive the signed-in session as an intent extra still read it as SessionViewModel. Sessions now travel as the app.model.UserSession model, so these activities should read the "session" extra as that type. Otherwise a non-null session of the new type makes the cast throw.

BeneficiaryEventsActivity reads "session" and "selected_tab" through c_2.x and casts them to SessionViewModel? and Int?. A null in either one sends the screen to the empty-screen branch, which calls reportActivityNotOpenedProperly. A non-null value of another type throws on the cast. If callers now put a UserSession into the intent, the SessionViewModel cast probably fails on every launch. So the fix is to change the import and the cast to UserSession and leave the null check and the tab handling as they are.

The sponsor events, event details, modify-event, reality-check, ask-question, user-profile and report-user activities read the same extra, so they need the same swap. Some of them also move from ErrorHandler to reportActivityNotOpenedProperly. ReportUserActivity's ViewModelFactory call changes shape too. Anything downstream that takes the session here, whatever that is, still needs a look to confirm it accepts UserSession. A test should launch with a UserSession and a tab and see the tabs. It should also check that a missing extra still reports the failure.